The cache utility class uses local variable names that don't say what they hold. In `clearCache` there are `flag1` and `flag2`, and in `formatFileSize` there is `wastrSize`. This makes the code harder to read and review. Rename these locals so each one states its purpose, while keeping every method's behaviour and return values exactly as they are now. The same clean-up is going on in the neighbouring utility classes.

In `clearCache`, `flag1` holds the result of deleting the internal cache directory. `flag2` ends up true only when that succeeded and the external cache directory is either null or was also deleted. `formatFileSize` builds a two-decimal string with a B, KB, MB or GB suffix into `wastrSize`. The thresholds are 1024, 1048576 and 1073741824. None of these names tells a reader anything. I'm renaming them to `internalCleared`, `cleared` and `sizeText`.

I could collapse the if/else in `clearCache` into a single return expression, which the code clearly invites. I'm leaving it as it is so that this stays a pure rename. That also preserves the short-circuit order: the external directory is only deleted if the internal one succeeded, and `getExternalCacheDir()` is called up to twice.

The other utilities are getting similar renames. Examples are `showToast`'s parameter becoming `message` and the `listener1` aliases going away in the upload callbacks. Those sit in their own files, and nothing here depends on them. Because only locals change, callers are unaffected.

If tests are wanted, `formatFileSize` should be pinned at its boundaries: 1023 gives "1023.00B" and 1024 gives "1.00KB", with the same check at the MB and GB edges. `clearCache` should return false whenever the internal deletion fails.